The settings view model for the sleep-mode screen holds its connection, sleep-mode, sound-index and play-state values in a LiveData type whose name, `r_2`, is unclear, and it publishes them through an equally unclear `l` call. Other view models in the package are moving to the standard `MutableLiveData`, and this one should too. The sleep-mode screen also needs to read each of the four values, and to ask the device for each one, under names that match what it shows. The existing getters should keep working, so current callers are not broken.

Today `SettingsViewModel` keeps four public fields typed as `r_2<…>`: `connectionLiveData`, `deviceLiveData`, `intLiveData` and `boolLiveData`. Each getter creates its holder lazily and, on that first call only, registers a repository callback. The callbacks cast their argument to Boolean, SleepMode, Integer or Boolean and pass it to a post method, which calls `l(...)` on the holder. The class comment says a value type is delivered only after its getter has run once. The only refresh hook I can see in the context is a method that calls `repository.queryState()`.

What `r_2` and `l` mean is unclear from their names. The neighbouring view models (`DeviceSearchViewModel` and the others) are switching to `androidx.lifecycle.MutableLiveData` and `postValue`. I'll do the same here: change the import, the field types, the getter return types and the `new` expressions, and make every post method call `postValue`. The repository callbacks probably fire off the main thread, so `postValue` rather than `setValue` is the right call for these posts.

The sleep-mode screen wants its own vocabulary: connect state, sleep mode, sound index and play state, each with a query. I could rename the existing getters, but other code probably still calls `getConnectionLiveData` and the rest, so I'll keep them. The new accessors will simply delegate to them. Delegating matters: it means the screen's accessors go through the same lazy creation and one-time callback registration, and return the very same LiveData instance. The alternative, reading the fields directly, would return null before any getter has run and would never attach the callbacks.

For the queries, each of the four will call `repository.refresh()`. I still need to check that `DeviceFunctionModel` declares `refresh()` and that `SleepControlModelImpl` implements it to report current state through the registered callbacks. If it doesn't, `queryState()` may be the better target. Because all four queries go through the same refresh, one query may well cause all four values to arrive, not just the one asked for.

Ordering is the main edge case. A query made before the matching accessor has run will find no callback attached, so that answer is lost, as the class comment already says. The screen should observe first and query second. The casts in the callbacks stay as they are. `stop()` and the existing query method are not touched. The other view models change along the same lines: method references passed to the controller callbacks become lambdas with explicit casts, and utility imports move to `app.util`. Those edits belong to their own files.

A test should pin down four things. Each screen accessor must return the same instance as its original getter across repeated calls. Calling an accessor twice must register the repository callback only once. A value fed through a registered callback must come out via `postValue` on the matching LiveData. Each query method must invoke `refresh()` on the repository. A fake `DeviceFunctionModel` that records its registered callbacks and counts refresh calls is enough for all four, with an instant task executor so the posted values can be read synchronously.